The native-memory copy helpers in our buffer utility sometimes read or write the wrong bytes. If a heap ByteBuffer is a slice, so its data does not start at index 0 of its backing array, copying to or from a native address starts from the array's first byte instead of the slice's first byte. The Unsafe fast paths for char arrays and double arrays, and the base offsets for the other primitive arrays, may also point at the wrong place on some JVMs. All of these copies should land exactly where the caller asked, on any JVM.

The class caches Unsafe array base offsets at static init: one each for byte, char, short, int, long, float and double arrays. Only the byte and char values come from their own array class. The short, int, long, float and double offsets are all taken from `char[].class`. On common JVMs every primitive array may share the same base offset, which would hide the mistake. Nothing guarantees that, though, and a wider element type such as long or double could be aligned differently. Each constant should come from `arrayBaseOffset` of its own array class.

Two of the bulk copy paths also use the wrong constant. The path that copies a char array into a direct buffer in native order passes `BYTES_OFFSET + srcStart * 2L` as the source address. It should be based on `CHARS_OFFSET`. The path that copies a direct buffer into a double array passes `CHARS_OFFSET + destStart * 8L`, which should be `DOUBLES_OFFSET`. The scaling by element size is already correct in both, so only the base constant changes. These probably work today only because the offsets happen to match. Once the constants are correct, the wrong base would become a real bug, so these go in together.

The bug that breaks today on any JVM is in the two byte-level native copies for heap buffers. One copies from a native address into a ByteBuffer, the other copies from a ByteBuffer to a native address. For a non-direct buffer, each takes `array()` and addresses it at `BYTES_OFFSET + start`, ignoring `arrayOffset()`. For a wrapped array that offset is zero, so nothing shows. For a slice taken at position 2, index 0 of the buffer is index 2 of the array, and the current code reads or writes two bytes too early. I could route heap buffers through the existing duplicate-and-bulk-get path instead. But the neighbouring non-Unsafe branch already computes `srcBuffer.arrayOffset() + srcStart` when it hands the array to `nativeCopy`, so adding `arrayOffset()` inside the Unsafe call keeps the same convention and the fast path. The direct-buffer branches use `directAddress`, and I am leaving them as they are.

Edge cases: for buffers with an array offset of zero, adding it changes nothing, so existing callers see the same results. A read-only heap buffer would still fail at `array()`, as before. Bounds handling stays as it is. I should still check the other typed array copy paths in the file for the same missing `arrayOffset()` or mismatched base constant, because the pattern repeats for each primitive type.

The test should build a four-byte heap buffer, slice it at position 2, and copy two bytes from the slice to a direct buffer's address. The first byte in the direct buffer must be 3, not 1. Then it should copy one byte from native offset 1 back into slice index 0 and check that the whole backing array reads 1, 2, 4, 4. That proves the write landed at array index 2 and touched nothing else. The char and double fast paths deserve a round-trip test with a non-zero array start index too, though on JVMs where the offsets coincide that test cannot catch the wrong constant.